When a message is reported as an exception, the server sends back a reply, but the user is never shown it. After the send finishes, the user should see the server's reply message on screen, so they know what happened to their report.

SendExceptionSmsCollector gets a BankSmsAddNumberResponse and already switches to Dispatchers.Main before calling sendExceptionSms(context, value). No such helper exists in this file, so the call has nothing behind it and the reply is never shown. The simplest fix is a private top-level sendExceptionSms in the same file that shows response.msg as a Toast with LENGTH_LONG. It runs on the main thread because the collector already wraps the call in withContext. A Toast fits better than routing the reply through view-model state: the collector only holds a Context, and the reply is a one-off notice.

An edge case is a null or empty msg. Makemakes Text would then show an empty toast, or worse, so it is worth checking whether msg is nullable on the response model. The Context is probably an Activity, and the toast should still be fine if the Activity ends soon after. The ReadSmsCollector and FabDropdownMenuContent changes are separate work. A test should check that emitting a response shows a toast with exactly response.msg, on the main thread.